The UI config held in UiState and carried by Settings sits under the name versionCode. That reads like an app build number, not a UiConfig, so it misleads anyone working with LocalConfig or settings caching. It should be named for what it is everywhere it appears, with no change in behaviour.

UiState exposes a mutableStateOf UiConfig called versionCode. load fills it from the raw ui_config resource, and applyConfig replaces it when the backend sends a "ui" object. Settings stores the same object under versionCode as the UI config it was read with. SettingsRepository compares cachedSettings.versionCode to ui.versionCode by identity to decide whether to rebuild the cached Settings. MainActivity feeds ui.versionCode into LocalConfig. The doc comment on Settings even has to explain that versionCode is the UI config, which is a sign the name is wrong. The fix is to call the property uiConfig in both UiState and Settings. That matches the fromJson parameter and the local variable already used in the refresh path.

I want a straight rename, not a wrapper or an alias. An alias would leave the misleading name in place, and nothing outside these files should depend on the old one, though I'll do a quick search to make sure. Every place that reads the property has to follow the rename: MainActivity, the repository's identity check and its two fromJson calls, the offline fallback, and the Settings comment. In SettingsTest, the assertSame checks should keep pinning identity, so settings.uiConfig is the same instance as ui.uiConfig before and after applyConfig. That proves the cache still rebuilds when the UI config instance changes.